The K-line playback fragment (DrawKLineFBack) still reads everything from the old indicator settings store: deputy chart count, moving-average line count, indicator parameters, line colours, buy/sell colours and the "settings changed" refresh flag. The other K-line screens and the indicator calculations are moving to the chart settings store. This screen can therefore draw headers and deputy charts that disagree with the computed data, or ignore a settings change completely. Make it use the same settings source as the rest of the K-line code, so one settings change shows up the same way everywhere.

Right now DrawKLineFBack gets all of its configuration from IndicatorSettings. onResume checks IndicatorSettings.isChanged, clears that flag, and then rebuilds chart types, parameter views and charts. setDeputyVisibility reads getDeputyCount. The indicator header code uses getMaCount, getParam, getParams, getColor, getBuyColor and getSellColor to build labels like "MA" + param + ":" and to colour the ColorCircleView points. TransListData, which produces the line data this header describes, already imports ChartSettings, and its MA, EXPMA, FXBS, CDP and TD paths are being switched to ChartSettings. DrawKLineF and DrawKLineBackF are being switched too. If this fragment stays on IndicatorSettings, it becomes the one reader still using the old store.

That mismatch causes real bugs, not just untidiness. In transformMa, TransListData sizes its period array from ChartSettings.getMacdParam. This fragment sizes its MA header from getMaCount. If the two stores return different values, the header shows a different number of labels than there are lines. In the same way, header colours and parameter text could differ from the colours and periods actually drawn. The refresh flag has the same problem: whatever writes settings probably raises the ChartSettings refresh flag, so a check on IndicatorSettings.isChanged would likely never trigger a rebuild here.

My fix is to swap each call for its ChartSettings counterpart, following the mapping the sibling files use. isChanged/setChanged becomes isChartRefresh4KLine/setChartRefresh4KLine. getDeputyCount becomes getDeputyChartCount. getMaCount becomes getMacdParam, the same call transformMa uses for its line count. getParam and getParams become getParamValue and getParamValues. getColor becomes getParamColorByIndex. Buy and sell colours become getUpColor and getDownColor. I could add a small adapter so IndicatorSettings forwards to ChartSettings. That would keep two names for one thing, and the other fragments are being switched to call ChartSettings directly, so direct calls are the consistent choice. The method name getMacdParam is unclear for a moving-average count. I am matching what TransListData does rather than renaming it here, so header and data use the same number.

There are some edge cases. For indicator 6, the line count is params[1] * 2 + 1, and the existing comment says it must fit the nine header slots. That value now comes from ChartSettings.getParamValues, so the stored value in that store has to stay small enough; I should check what range ChartSettings allows. The first BOLL-style line still uses style index 0, and the rest alternate using IndicatorConfig.defaultStyle + (j + 1) % 2, so only the colour source changes. The refresh flag needs a look. DrawKLineF, DrawKLineBackF and this fragment will all check and clear the same isChartRefresh4KLine flag. Whichever fragment resumes first clears it, so the others may miss the rebuild. I want to confirm how these screens are stacked before I rely on it.

Other code has to change in the same pass. The import moves from index.vip.IndicatorSettings to m125.util.ChartSettings. The header code and the flag-1/flag-2 buy/sell text path both need their colour calls switched. Outside this file, every remaining IndicatorSettings caller should be found. The settings screens should be checked to confirm they write ChartSettings and raise its refresh flag.

A test should pin down the following behaviour. After the deputy count is changed in ChartSettings, setDeputyVisibility gives chartCount equal to that count plus one. The MA header shows exactly getMacdParam entries, with the matching getParamValue text and colours. For indicator 6, the header length is twice the second parameter plus one. onResume rebuilds only when isChartRefresh4KLine is set, and it leaves the flag false afterward. Flag values 1 and 2 use the up and down colours respectively.